The context menu composable, and the sibling composables it is built alongside, declare their modifier parameter with an opaque type named h_2 from s0. That tells a reader nothing, and callers cannot see that this is the ordinary Compose Modifier. ContextMenu's public signature and the state it keeps for recomposition should use androidx.compose.ui.Modifier, so the API reads like standard Compose code. Behaviour should not change.

Today ContextMenu takes a modifier typed as h_2. Three places use that type: the parameter itself, the local actualModifier that is picked when the default bit (defaults & 2) is checked, and the modifier field and constructor argument of MenuRecomposer, which stores the arguments so the menu can re-run on recompose. The other composables use the same value as a plain Compose modifier. ErrorContent, for example, calls then() on it and assigns h_2.a_2.v straight into a Modifier. So Modifier is the type the API should show. I will retype all three places in ContextMenu and import androidx.compose.ui.Modifier, and I will do the same in ErrorContent, DropdownField and SplashNavHost so the signatures match.

I am leaving the s0.h_2 import in place. Other code may still use it, and the empty-modifier default is still reached through h_2.a_2.v elsewhere. I will not wrap the old type or add a bridge overload, because that would keep the unclear name in the public API. The risk is a type mismatch where the modifier is handed on to DropdownField, but that parameter becomes Modifier too, so the types still line up. A test should render ContextMenu both with and without a modifier, checking the default path when bit 2 of defaults is set. It should also confirm that a recomposition through MenuRecomposer passes the same modifier, changed and defaults values back in.